The SVGA parse callbacks in the match-waiting radar animation, and in several other screens, declare their completion parameter as the app's own SvgaVideoItem type. The parser's ParseCompletion callback should be implemented against the player library's own video entity type, so each override matches what the parser delivers and nothing breaks when the app-side type goes away.

Today playRadarAnimation in MatchWaitingFragment decodes "svga/link_linking_wating.svga" through SVGAParser.shareParser() and implements SVGAParser.ParseCompletion. Its onComplete takes a com.galleza.windmoon.SvgaVideoItem and then looks up the IKSVGAImageView callingRadar through the nullable view, so nothing starts if the fragment's view is already gone. The parameter type is the problem: the parser's callback belongs to com.opensource.svgaplayer, and the override should name that library's SVGAVideoEntity directly rather than go through an app-level type. I'd rather not keep a typealias or wrapper, because the same fix applies across many callers (RedPackageOpenDialog, VideoLinkOne2OneActivity, MinePageFragment, SVGAEffectView, DiscoverFragment, UserPrivilegePageFragment), and switching them all to the library type in one pass keeps them consistent.

Here that means swapping the import and the parameter type. The body, including the null-view behavior, stays as it is. It's probably worth a project-wide search afterward for any remaining uses of SvgaVideoItem. A test would be a compile check plus confirming the radar animation still plays when parsing finishes while the view is alive.